Several lifeline methods have names that don't match what they do. One called "select" actually removes the child, and others read unevenly. The lifeline API is being renamed to clearer names, and the sequence diagram pane still calls the old ones. It needs to keep compiling and behave exactly as before.

The pane uses the lifeline in two places. While measuring height, it resolves overlapping nodes before adding each node's Y to computeHeight(). In the other loop, it walks a LifelineNode's children from last to first and calls fitToContent() on each one through getChildByIndex. On LifelineNode, mergeOverlapping is becoming checkOverlaps and getChildByIndex is becoming getChildAt. Removing the old names leaves both of these calls pointing at methods that no longer exist.

I'm only swapping the call names. The measuring order and the reverse loop bounds stay the same, so that walk still starts at getChildCount() - 1 and stops at 0. I'm not adding forwarding aliases under the old names, since that would keep the confusing API alive. The comment above the call still says nodes are "merged". I need to check that checkOverlaps still merges, and reword the comment if it doesn't. Other callers of the old names across the project still need a search. A test should pin down that the computed height and each child's fitted size are unchanged for a lifeline whose children overlap.